The listing detail page does not show prices correctly when they have a fractional part or a rental period. A listing priced at 99.999 per day should read "¥99.99" followed by "/день". The fraction is cut to two digits, not rounded, so the page never shows a price above what the owner entered, and the period is shown so renters know what the amount covers. The listing page test only covers a whole-number price with no period. It should cover this case so the display stays right.

The listing page test seeds a guitar listing with a price_amount of 1200 and no period, opens it from the "Объявления" tab, and checks that the title, "¥1200", "Шанхай" and the owner "Борис" appear. That only exercises whole numbers. It says nothing about how a fractional amount is formatted or whether a price_period is rendered. I want the seeded row to carry a price_amount of 99.999 and a price_period of "day". Then the detail page has to prove two things: the fraction is cut to "¥99.99" rather than rounded up to "¥100.00" or "¥100", and "/день" appears as its own text next to the price.

I am choosing 99.999 deliberately. Rounding would carry into the integer part, so a rounding formatter fails loudly instead of passing by accident. Probably the price formatter and the detail screen need a look to make sure they truncate and append the localized period. I am checking "/день" as a separate node because the test matches whole node text; if the screen joins price and period into one string, this assertion has to change. I am also renaming the listing to "Гитара Yamaha напрокат" to fit a rental. That means every place the test waits for, clicks or asserts the title changes too. That includes the report check at the end, because listing_reports stores listing_title from the listing.

The rest of the test stays as it is: the two-photo pager and the report flow with reason "spam" and the comment. A short comment in the test should state that the fraction is cut, not rounded, and that the period follows, so nobody later "fixes" it to rounding.